Several UI tests each carry their own copy of the same "measure the list at a fixed size and lay it out" helper. The copies drift apart and clutter the tests. They should all use one shared helper instead.

The story home paging test has its own problem. It drives load-more by reflectively calling a private SmartRefresh listener, and it only checks that the last page added nothing. It should page the way a real scroll does, by laying rows out. It should then check that the list ends up holding every story the backend has for that tab, not just some count.

Right now the story home test's `rows` helper measures the RecyclerView at 1080×4000, lays it out, and returns the adapter count. The same measure-and-layout block appears as a private `settle` extension in EnergyJobsTest and MemberJobsTest, inside `clickRow`, and inside MsgMainFraTest's `row`. I'll rely on a single `settle()` in the `com.mivomex.kiko` package that returns the RecyclerView, so call sites can chain `findViewHolderForAdapterPosition` or `adapter`. Each test then imports it and drops its private copy, along with the imports that become unused. In the story test this also lets me import `StoryItem` instead of writing the fully qualified name.

The paging test is the fragile part. It loops until `hasNoMoreData`. Each pass it records `shown`, reflectively fires `mLoadMoreListener.onLoadMore` through `pulled`, and waits for either more rows or the end. Its final assertion only says the last round added nothing, so a page silently skipped or duplicated would still pass. It also depends on a private field name in SmartRefreshLayout.

The energy test points to a better trigger. Laying out a page binds its last rows, and BRV's preload then starts the next page. So `waitUntil { rows(list) > 0 && all.hasNoMoreData }` lets each layout pass pull more until a page comes back empty, with no reflection. Each `rows` call re-lays the list, which keeps the chain going.

For the expected total, I'll ask the backend directly through RxHttp: `kiko/story/list` with type "0", offset 0 and limit 1000, read as a `StoryItem` list. The row count must equal that size. Two assumptions need checking:
- The backend has fewer than 1000 stories for that type, otherwise the query undercounts.
- Tab "0" really maps to `type=0`.

One edge case: the story list might put non-story rows ahead of the stories. The other test casts `models[1]` to `StoryItem`, which hints at that, and rows-versus-total would then be off. I need to check whether the adapter count includes any header item before trusting strict equality.

The removed RxHttpTest paging case may be covered elsewhere, so I should confirm offset/limit paging still has a test somewhere. The test itself should pin two things: the list reaches `hasNoMoreData` through layout alone, and it ends up with exactly the backend's full set for the tab.